The comment popup is not focusable, so its text field cannot reliably bring up the soft keyboard or accept typing. Also, the rating is visibly five stars at the start, but if the user never touches it, the submitted rating does not match. Both should work correctly.

Right now CommentPopup calls setFocusable(false) on its PopupWindow, so the popup's input field cannot take focus and the keyboard will not reliably appear. The code then passes PopupWindow.INPUT_METHOD_NEEDED to setSoftInputMode. That constant belongs to setInputMethodMode, and the existing comment already admits the next setSoftInputMode call overwrites it. I'll make the window focusable and move INPUT_METHOD_NEEDED to setInputMethodMode, where it belongs. I'll keep the SOFT_INPUT_ADJUST_RESIZE call as it is so the popup still resizes when the keyboard appears.

The rating bar starts at setCountSelected(5), but the field count is probably only updated in the OnRatingChangeListener. If the user never taps a star, count keeps its old value and doesn't match the five stars on screen. Setting count = 5 right after the initial selection keeps the two in sync. To test: open the popup, tap the comment field and check that the keyboard shows and the window resizes; then submit without touching the stars and check that five is sent.